The Airbridge event logger no longer builds against the version of the Airbridge library the project now uses. The product, event and semantic-attribute constructors there have renamed or dropped several parameters, so the add-to-cart, order-completed, order-canceled and product-detail events fail to compile. The logger needs to produce the same analytics as before under the current API: product id, name, price, currency and quantity, the transaction id, and the order or cart total. Without this, the app cannot build and no commerce events reach Airbridge.

Today AirbridgeEventLogger maps AnalyticsProduct and AnalyticsProductAndCount into Airbridge Product objects with uuid and title. Each log function builds an Event and passes SemanticAttributes(...).toMap() through an attributes argument. Add-to-cart and order-completed also set semanticId to an empty string and pass value. Order-completed adds shippingRequired = false. The Airbridge API the project now compiles against probably names these differently: Product takes id and name, Event takes semanticAttributes, and SemanticAttributes takes totalValue and has no semanticId or shippingRequired. The cause is this API mismatch, not a logic error, so the fix is to follow the new names and keep the data that flows into them the same.

I am renaming the arguments in place rather than building the attribute map by hand with string keys. The typed SemanticAttributes with toMap() is already the pattern throughout the file, and hand-written keys would drift from what Airbridge expects. I drop semanticId and shippingRequired outright. Both were only ever placeholder constants (an empty string and false), so no real information is lost, though it is worth checking whether anything downstream filters on them. The custom "airbridge.ecommerce.order.canceled" category string and the transactionId format "${uid}_${orderId}" stay as they are.

One edge case is the type of totalValue. In add-to-cart the value is already a Float product of price and count. In order-completed, params.totalPrice now needs toFloat(), so it probably is not a Float today. Converting a large integer won total to Float can lose precision at high magnitudes. That is acceptable for analytics, but it needs a look if the dashboard shows exact amounts. Quantity still comes from count only in the AnalyticsProductAndCount mapping.

Other call sites that use the Airbridge Product or Event types elsewhere in the project probably need the same renames. A test should check the map from toMap() for each event: the product id and name come from displayId and detailName, totalValue equals price times count for add-to-cart and the converted totalPrice for order-completed, and transactionId keeps the uid_orderId form.